The background cache refresh for the podcast playlist is out of step with the rest of the app. The audio item, playlist and storage helpers it relies on have been reworked elsewhere, and the episode screen, the cache connection and the podcast list already use the new forms. This task still uses the old ones, so it no longer matches. Its two behaviour switches are also wrong: they follow whether storage is readable or writable, not the user's cleanup and auto-download preferences. The refresh should build again and act on those preferences, so that queued and downloaded episodes are handled as users expect.

Today `doInBackground` reads two flags up front. `ignoreHomeMedia` comes from `StorageUtils.isStorageReadable()` and `hasCacheTimeLimit` comes from `StorageUtils.isStorageWritable()`. It then walks the playlist. When an audio service is bound, it checks whether the service holds the same playlist and corrects play states against the current track. Without a service, it only checks the cached flag. Throughout, it keys the cache by `item.getUrl()`, and it decides whether to unqueue a QUEUED item with `item.isCacheable()` and `item.getEnclosure().isLocal()`.

There are two problems. The first is naming. The other classes now call `getUri()` on items and `isSamePlaylist` on playlists, and the episode screen already uses `isLocalFile()` on `AudioItem`. This task has to follow the same API or it won't compile. The second is semantic. Whether storage is readable says nothing about whether downloaded media should be ignored during cleanup. Whether storage is writable is not the same as the auto-download preference. On most devices both return true, so the QUEUED-unqueue branch and the downloaded-item exclusion fire almost always. I'll read the flags from the cleanup and auto-download settings in `StorageUtils`. I still need to confirm those accessors exist there and return the user preference, not a storage probe.

For the item checks I'll use `isDownloadable()` and `isLocalFile()` directly. This avoids the enclosure indirection that other callers have already dropped. I should verify that `isLocalFile()` covers what `getEnclosure().isLocal()` covered, including items with a missing enclosure, so remote-only items aren't misread. The `setQueued(..., false, false)` call keeps its arguments and only switches to the URI key. The null-item guards, the `isCancelled()` checks and the `AudioItem.empty()` fallback for a foreign playlist all stay as they are. I still need to check other users of `getUrl`, `isSame` and `isCacheable` elsewhere in the project.

A test should pin down several cases. With auto-download on, a queued remote downloadable item is unqueued by its URI. A local file or non-downloadable item stays queued. With auto-download off, the queue is left untouched whatever storage state is reported. With cleanup on, items that `podcast.isDownloaded` reports are excluded in the branch that checks `isCached()`. Lookups against the cache service should use the same URI string that the episode screen passes.